The "save original" row in the settings drawer only appears after the camera screen has been opened in the current process. Someone who starts the app and goes straight from home to settings sees no such row and cannot turn it on there. After a restart, opening the camera first is the only way to reach it. The option should be offered from home's settings as well, and its stored value should come back after a restart, the same way picture quality, start page and the location tag already do.

Right now CameraActivity sets CameraAppState.isSaveOrigSupported to true just before it calls loadSettingRows, and nothing else does. Home also loads its settings through loadSettingRows in CandyActivity, but it never sets that flag. In a fresh process where the camera hasn't started yet, the flag stays false, so the drawer probably leaves out the save-original row. The value itself is already loaded in loadSettingRows, which reads the "isSaveOrig" pref into isDebugMode, so only the offering is tied to the camera.

The fix is to set the flag inside loadSettingRows and drop it from CameraActivity. Then both screens offer the row from the same place, and the note about ImageSaver.saveOriginalImage moves to that method's doc. I could set the flag again in HomeActivity, but that would keep two places in sync for something that is true on both screens. Setting it in the shared loader matches where the other rows get their state.

HomeActivityTest needs to change with it. The reset in its setup should also clear saveOriginal and isDebugMode so tests don't leak into each other. The restart test should start with isSaveOrigSupported set to false, which stands for a new process where the camera never opened. It should then tap the save-original row from home's settings alongside the quality and start-page rows. Before the simulated restart it clears saveOriginal and isSaveOrigSupported, and after start it asserts that saveOriginal comes back true. That pins down both that home offers the row and that the stored choice is restored.